On the emergency SMS report screen, choosing an emergency contact from the contact spinner should fill the report's area and address from that contact's stored address, but it does not do this reliably. A contact saved with a blank address should leave whatever address is already typed untouched. Separately, sending a report when no report server is known crashes instead of telling the user the send failed. Both matter because people use this screen in an emergency.

The contact spinner's onItemSelected treats position 0 as the "please choose" prompt and reads `addresses.get(position - 1)`. When it builds `emergencyNames` from `settingsList`, the settings loop does not gather the contacts' `Address1` to `Address5` values into anything, so `addresses` is probably not a per-contact list in spinner order. I will collect those values into a dedicated `contactAddresses` list in the same loop and reset it along with the others. The listener will then index that list. If an address is blank, the listener returns early. Without that early return, an empty string would skip the `length() > 3` area-prefix branch and could overwrite the typed address. Alignment depends on the Address settings coming in the same order as the contact names, and on every contact having an Address row. That still needs a look, since a missing row would shift later contacts.

In the send path, the code calls `serverInfo.getSmsNumber()` even when `serverInfo` is null. I will check for null first, call `showSendFailure(kindCode, kindDetailCode)` and return. The earlier `startActivity(smsIntent)` stays as it is. The test stores contact 1 with an empty Address1 and contact 2 with "臺北市信義路五段7號". Selecting contact 1 must leave "中正區義一路1號" in place. Selecting contact 2 must set the address to "信義路五段7號" and the area spinner to "臺北市".